The newer shell (the nav_host graph with the bottom bar) has no navigation drawer. Users cannot reach the drawer's menu there. A stop-app reply from the API, such as maintenance, a forced update or terms not yet agreed, is not handled in this shell, so the user is never sent to the dead-end screen. Menu entries that carry a URL also do nothing.

The shell should host the drawer and show its toggle on whichever screen's toolbar is current. It should send stop-app replies to the dead end and open menu URLs as in-app links, just as the older shell does.

Today MainActivity inflates its layout and binds the lifecycle owner. It sets the activity on the rewarded-ad holder, opens the starting intent's link, and implements NavigationHost, BackHandler and ToolbarHost. Its setupToolBar only calls setSupportActionBar and sets the title. Nothing puts a drawer into the layout. Nothing listens to the navigation state that the drawer and the API checks publish, so any effect they raise in this shell goes nowhere.

The drawer logic already exists as NavigationDrawerFragment_ and a shared NavigationViewModel. The missing piece is the hosting side. I want the view model scoped to the activity with `by viewModels()`, so the drawer fragment and the screens that show the home tabs all see the same instance. I also want it handed to the layout through binding.setNavigationState. The layout therefore needs a navigationState variable and a navigation_container. I still need to check that the activity_main layout actually declares both.

I add the drawer fragment with a replace transaction only when savedInstanceState is null. After a configuration change the fragment manager restores it, and replacing it again would swap the restored drawer for a new one.

Effects arrive as a list from navigationViewModel.effects. I collect them inside repeatOnLifecycle(STARTED), so navigation never happens while the activity is stopped, and collection resumes on return. The shell handles only two kinds. StopApp builds a Destination.DeadEnd from the response's url, message, isMaintenance, isForceUpdate and isTermsAgreed, and navigates with PopUpToRoot so the user cannot back out of it. NavigateToUrl runs the URL through router.resolve(Uri.parse(...)) and navigates with NoPopUp, the same path a deep link takes.

Every other effect falls to else -> Unit and stays in the state for the home-tab screens. I considered handling everything in the activity, but those screens own their reactions, and consuming their effects here would steal them. In each branch I call consumeEffect before navigating, so a restart or a re-collection does not replay the navigation.

The toolbar is per screen. Each screen calls setupToolBar with its own Toolbar, so the drawer toggle has to be rebuilt every time. I store the toolbar on the activity's toolbar property, which probably backs a ToolbarHost member the drawer reads. Then I look up the fragment in navigation_container as a DrawerFragment and call updateDrawerToggle. The safe cast keeps this harmless if the drawer is not attached yet, for example when a screen sets its toolbar before the transaction commits. In that case the toggle is probably picked up when the drawer itself starts, and I still need to check that DrawerFragment reads the toolbar then. I also need to confirm that DrawerFragment exposes updateDrawerToggle and that NavigationViewModel exposes effects and consumeEffect in the shapes I use.

A test should pin down four things. First, a StopApp effect leads to a DeadEnd carrying the response's flags and is consumed exactly once. Second, a NavigateToUrl effect resolves and navigates without popping the back stack. Third, other effects are left unconsumed. Fourth, recreating the activity with saved state keeps a single drawer fragment in navigation_container. A UI check that switching screens moves the toggle onto the new toolbar would also be worth having.